RegistrationContextImpl fails to compile against SizeContext. The override of the size events member does not match how the interface declares it. The class should build again, still refuse size events with the same UnsupportedOperationException, and send callers to getRegistrationEventsObservable().

Right now the class overrides sizeEventsObservable as a Kotlin val. Its getter always throws UnsupportedOperationException with a message that points callers to getRegistrationEventsObservable(). SizeContext probably declares this member as a function, getSizeEventsObservable(). If so, the property override matches nothing and the abstract function stays unimplemented, so the class does not compile. I could turn the interface member into a property instead, but that would touch every other implementer and caller. Matching the interface here is the smaller fix. This fits the wider cleanup, where other files are also being brought back in line with the declarations they depend on.

I'll override getSizeEventsObservable() with an expression body that throws. I'll keep the exception type and message text exactly as they are, and fix the KDoc to name the function. Call sites that read the old property name on this class probably need a check. A test should confirm three things: calling getSizeEventsObservable() throws UnsupportedOperationException with the unchanged message, other members still delegate to sizeContext, and the registration events stream is unaffected.